The quotes category list activity leaves its Firebase listener on quotesCategories attached after the screen is closed. Its banner ad is also never released. Every change to the categories keeps reaching a dead activity and rebuilding its list, which wastes work and leaks the activity. Closing the screen should stop all of this.

Right now LoadData builds a ValueEventListener as a local variable and attaches it under quotesCategories. It stays attached, so it fires once with the initial data and again on every change, and each time it rebuilds the adapter and layout manager. Nothing ever detaches it, and the activity has no onDestroy. So after the user leaves, Firebase keeps calling back into a destroyed activity and holds a reference to it. The adView is not destroyed either. To remove the listener later I need the same instance, so I'll turn postListener into a field next to mDatabase. I'll also update the comment to say the listener stays attached until onDestroy.

In onDestroy I'll call removeEventListener on mDatabase.child("quotesCategories") with that field, then destroy adView if it isn't null. One thing to check: onDestroy uses mDatabase and postListener without null checks. Both are probably set whenever LoadData runs in onCreate, but I should confirm that, or an early exit could cause a NullPointerException there. A test should confirm that after the activity is destroyed, a data change no longer triggers onDataChange or an adapter rebuild.